The callbacks for the user-discovery screens (hobbies, nickname search, contacts, Renren) all use awkward local variable names: localList, localIterator, localUser and similar. This makes the shared paging and follow-state logic harder to read and review. The names should read naturally, and behaviour must stay exactly the same.

In FromHobbiesPageCallback.onData the reply is cast to a List held in localList. When that list is non-null and non-empty, activity.page goes up by one. Each Contact in it is read through localIterator into localUser and gets followState 1 if app.contactList holds its id, else 0, or 0 when contactList is null. Each one is then passed to adapter.add. After that, setHasMore(true) runs only when the list has exactly 20 rows. The "local" prefixes add nothing. The same pattern is repeated in the sibling callbacks, so I'm renaming them all together to list, iterator, user, and so on, rather than just this one file.

This is a pure rename. The page increment, the size checks against 0 and 20, the null check on contactList and the adapter calls all stay as they are. FromRenrenLoadCallback still has no null guard on the list, and the rename leaves that alone. Existing paging tests should pass unchanged: no page advance on an empty reply, and hasMore set only at exactly 20 rows.